Pressing the Android back button always opens the exit window that carries a gift offer. Some platform builds need to show a plain exit confirmation instead. The platform should decide which exit window appears, so each distribution can use the behaviour it requires.

Right now the input processor's keyDown handles Input.Keys.BACK by unconditionally calling ExitGiftWnd.getInstance().show(). It returns true for every key, so nothing further down sees the input. That hardwires the gift variant for every build. The choice depends on the platform, so I ask the platform interface, _mGameInterface, to decide. The game already holds that interface for platform-specific calls. When showExitWindow() returns true I show ExitWnd. Otherwise the existing ExitGiftWnd path stays as it is. This keeps the core game free of per-platform branching. A config flag inside the core module would be the alternative, but it would spread platform knowledge around.

Every platform implementation of the interface needs the new method. Probably the desktop or test backends should return a sensible default. ExitWnd has to exist as a singleton with getInstance().show(). The return-true behaviour for all keys stays unchanged. A test should confirm that BACK shows exactly one of the two windows, the one that matches the interface's answer, and that other keys show neither.